The battle code's timer callbacks are written against `timer.Callback` and `timer.TimedEvent`. Some implement `invoke` and others `call`, so they no longer line up with the timer library's API. `HpDecreasedMessage` and its sibling callbacks need to compile and fire against the library's real callback interface, so the low-HP tutorial pause still appears.

Right now `HpDecreasedMessage` implements `timer.Callback` and overrides `invoke(TimedEvent)`. When it fires, it locks `scene.inputLocked` and sets `activity.sceneBusy` while the two-page message is up. `HitAction` schedules it 0.6 seconds out once the boss trigger condition is met. The callback names are inconsistent across the package: `TurnCheckAction` uses `call` while the others use `invoke`. That suggests these names never matched one real interface. The timer library exposes `TimerCallback` with `onTimePassed(TimerHandler)`, and that is the API I move to.

Adding an adapter that keeps the old `Callback` name would only carry the inconsistency forward, so I rename the import, the `implements` clause and the override here. The body stays as it is. The same change has to reach `HitAction`, `AttackAction` (including its anonymous callback), `DelayedStateChange` and `TurnCheckAction`. Every `new TimedEvent(...)` becomes `new TimerHandler(...)`. The modifier imports need the same treatment. A test should check that a 0.6-second `TimerHandler` wrapping `HpDecreasedMessage` sets both lock flags when it fires.